Booking status codes are written as bare numbers across the booking screens. The edit screen checks `bookStatus` against 6 in several places to decide whether a booking is read-only. The transfer list uses 6 for its cancel overlay, and the presenter sets 7 when it deletes a booking. Nothing ties these numbers to a meaning, and nothing makes them agree from one class to the next. If one place is mistyped, or the code changes, the read-only behaviour and the cancel display can fall out of step without anyone noticing. The wanted result is that every place refers to the cancelled and deleted statuses by name, and behaviour stays exactly the same.

The edit activity decides in six places whether a booking is read-only. Each check is the same: `isTransfer` combined with `bookStatus` compared against 6. The checks decide whether the row click listeners are attached and whether the image adapter shows its add item. They set the action text to "删除预约" or "取消预约" and hide or show the submit button. They choose whether the delete button confirms and deletes directly or goes through the reason screen. Last, they pass the flag that lets image preview delete pictures. The comments call this "status 6" and never say what 6 means. Elsewhere the transfer adapter shows its cancel background for status 6, and the presenter's delete path calls `setStatus(7)`.

The problem is that the meaning sits only in the literal numbers. I want the meanings in one place, so I'll put named constants on `ThorBook`, the booking bean: `BOOK_CANCEL_STATUS` for 6 and `BOOK_DEL_STATUS` for 7. Every call site will then refer to those names. I could add a private constant or a helper like `isReadOnly()` in the activity. That would still leave the adapter and presenter with their own literals. The number is a property of the booking data, not of one screen, so it belongs on the bean that all three classes already use or can import.

Behaviour must not change. Each replacement has to keep the exact sense of the comparison. The checks that enable features use `!=` and stay `!=`. The checks that hide features or switch to delete use `==` and stay `==`. The `isTransfer ||` and `!isTransfer &&` combinations stay as they are. The inline preview check is written `bookStatus!=6` without spaces, so a search for `!= 6` would miss it. I need to catch it anyway. The adapter needs a `ThorBook` import. The activity may already have one, but I should confirm that it compiles. The comments that still say "status 6" can stay accurate as long as the constant's value is 6. Later it would be clearer to reword them.

I should also search the project for other bare 6s and 7s compared against booking status: list screens, filters, and server mapping. I won't assume there are none. Any I find should be replaced too, or the drift problem is only half solved. Some classes may hold an unrelated 6 or 7, such as a position or a count, and those must be left alone.

A test should pin the constant values, 6 for cancel and 7 for delete, so a later edit can't silently move them. Around the activity, I'd check two cases. With status 6 and no transfer, submit is hidden, the action text reads "删除预约", and the add-image item is absent. With any other status and no transfer, all three behave the other way. For the presenter, the delete call should send a booking whose status equals 7.